The factory classes, HttpPresenterFactory among them, depend on a project-local Provider2 interface instead of the standard javax.inject Provider. This keeps them off the standard injection contract. They should implement and accept the standard Provider, so they work with code and frameworks that expect it.

HttpPresenterFactory implements the raw Provider2 type. It holds three fields typed as Provider2 of ApiService2, LocalService and RemoteConfigManager, and its constructor takes the same three. Per its doc comment, get() builds a new AccountDataRepository from the api, local and config services in that order. The only thing tying it to Provider2 is the type itself. The fix is to import javax.inject.Provider, implement it, and retype the fields and constructor parameters. The body of get() and the argument order stay as they are. Provider exposes get(), which is what the existing calls on the injected providers use. I keep the raw implements clause rather than parameterizing it, because that is the narrowest change and matches most sibling factories.

Every class that implements or accepts Provider2 has to move together. That includes ProviderFactory6, ExchangePresenterFactory, DataSourceAdapterFactory (which keeps its generic argument) and the rest. Any caller that builds these factories from Provider2 instances still needs a look, and Provider2 itself may end up unused. A test should build HttpPresenterFactory from javax Providers and check that get() returns a new AccountDataRepository each call, wired in the same order.